The two save callbacks used by the watch-ad reward click handler have generic names, SaveResultCallback and AdLoadCallback. They say nothing about which save they follow, so the two branches are hard to tell apart. They should be renamed to describe the reward-date situation each one handles.

In WatchAdRewardListener, both branches do the same thing before saving the profile. They write today's date into "reward_date" and set the credit count to zero. The branch where an existing date needs resetting passes SaveResultCallback to saveEventually. The first-use branch, where the date is initialised, passes AdLoadCallback. Neither name ties the class to its call site. "AdLoadCallback" also only partly fits: per its own doc, it shows the ad if one is loaded and otherwise starts a load and shows a toast. So a reader cannot tell from the listener why the two paths use different callbacks.

I'll rename the classes after the branch that triggers them: RewardDateResetCallback and RewardDateInitCallback. The class files move to match, and their constructors are renamed too. Behaviour stays the same. Both keep their public fragment field and constructor shape, and only the two saveEventually call sites in this listener change. Other references to the old names still need a search. A test only needs to confirm that each branch still passes the same callback behaviour as before.